The speech-recognition error handler in the main control fragment switches on bare integer literals (4 through 9), with only a comment saying they are SpeechRecognizer error codes. A reader cannot tell which case handles a server error and which handles a busy recognizer or missing permission without looking the numbers up. A typo in a number would also go unnoticed. The cases should read as the named recognizer errors they stand for. The toasts, logging and retry behaviour must not change. This fits a wider push to drop magic numbers.

Right now onError in FragmentControlMain switches on errorCode using the literals 4, 5, 6, 7, 8 and 9. The only link to their meaning is the comment about SpeechRecognizer.ERROR_* values and the log strings inside each case. Case 4 logs ERROR_SERVER and toasts a network hint. Case 5 is ERROR_CLIENT. Case 6 only logs a speech timeout. Case 7 is the no-match case, which checks isSpeechReady before deciding to toast. Case 8 asks the user to wait. Case 9 asks for the permission setting. Each toast case resets showErr to 0.

I want to swap each literal for the matching SpeechRecognizer constant: ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS. These are compile-time int constants, so they work as switch labels. The behaviour stays the same as long as each constant has the value of the literal it replaces. The log strings already give the mapping, so I follow them. After that the comment is redundant and can go.

I could define local constants or a small lookup table, but that would just copy values the platform already publishes. The same cleanup is being done elsewhere: a theme literal 3 in FragmentCtlConvAlarm is becoming AlertDialog.THEME_HOLO_LIGHT, and an SDK check for 33 in DeviceControlActivity is becoming VERSION_CODES.TIRAMISU. Any test here only needs to confirm that each error code still produces the same log message and toast, including the no-match branch's dependence on isSpeechReady.